In the quick-pay bank quota list of QuickTransActivity, the local variable for the column-title row has an unclear name, `axBean`. Give it a name that says it is the header row, so readers understand its purpose at a glance. Behaviour must not change.

The code builds a `ResponseModel.QueryQuickPayBankListResp` to act as the column-title row. It sets its `bankName`, `singleStroke`, `singleDay` and `singleMonth` to the titles "银行名称", "单笔", "单日" and "单月", then inserts it at index 0 of `list` before handing the list to `SupperBankQuotaAdapter`. The name `axBean` hints at nothing about that role, so only the comments above it explain it. A name like `headerBean` makes the intent plain at each use.

This is a pure local rename. The variable is used only in this block, so no other site needs updating, and the inserted values, the index and the adapter wiring stay as they are. The surrounding comments note that inserting the header mutates the caller's list by one extra entry. That behaviour is untouched here and is outside this tidy-up. There is nothing new for a test to pin down. Any existing check that the first adapter row carries the four titles should still pass unchanged.